Tapping a promo page in the main activity's header pager crashes the app when that page's entry is null, or when its app tag is null. Such a tap should do nothing, and the remaining promos should keep opening their links as they do today.

In CustomPagerAdapter, the click listener is attached to every page, including pages whose data is null. Its onClick calls data.getAppTag().equals("webview") right away. A null entry therefore throws on tap, and so does an AppHeader whose tag is null. The fix is to return early when data is null and to flip the comparisons to "webview".equals(...) and "native".equals(...). With that, a null tag falls through to the Play Store branch after the tag checks. I could skip attaching the listener for null data instead, but the null tag still needs handling inside onClick. Guarding in one place covers both cases. I should also check that the Play Store branch copes with whatever the link field holds.

In MainActivityTest I'll extend the promo tap test. It swaps the pager's adapter for one built from a list holding a null and an AppHeader with a null tag and "x" as its link. Tapping page 0 must not throw. Tapping page 1 must start an activity whose data string is "x". That pins down both the null-entry guard and the null-tag fallthrough.